If I start an Evernote clip while another one is still running, things go wrong. The progress dialog closes as soon as the first clip finishes, even though another is still working. Both clips also share one error result, so a clip can report another clip's error or miss its own. I want the progress dialog to stay up until every running clip has ended. Each clip should report its own success or failure, so the user gets accurate feedback when clips overlap.

Right now `clipEvernote` shows `PROGRESS_EVERNOTE_CLIP` and starts a new thread on the single shared `everNoteClipRunnable`. That runnable keeps `errorMessageId` as an instance field, and `run()` writes the clip result into it from the background thread. The handler then reads the field when the empty message arrives and calls `removeDialog` unless the activity is finishing. With two clips in flight, both threads write the same field. Whichever message is handled first removes the dialog, and the error shown depends on timing rather than on which clip failed.

I'll make the result local to `run()` and carry it in the message itself, through `obtainMessage(0, errorMessageId, 0)`, so each message brings its own `arg1`. The handler reads `msg.arg1` instead of a field. Giving each clip its own Runnable instance would also separate the results, but it still wouldn't tell the handler whether other clips are running. So I'll add a count of running clips. `clipEvernote` increments it and `handleMessage` decrements it. Both probably run on the UI thread, since the handler is built with the activity, so no locking is needed. The dialog is removed only when the count drops to zero or below.

The decrement has to happen before the `isFinishing()` check, so the count stays balanced even when the activity is finishing. Using `<= 0` rather than `== 0` guards against the count drifting negative. A test should start two clips, finish one, and check that the dialog is still showing. It should then check that the dialog goes away after the second finishes, and that each clip's error shows up only for the clip that failed.